The story viewer adapter is hard to follow because many local variables and parameters carry names that say the opposite of what they hold. The constructor argument that fills the `nombres` list is called `image_profil`. The current user's short first name is called `amis` in some places and `son_nom_seul` in others. The badge value is stored in a variable named `nom_prenom`. The parameters of `supprimeStory` are just `s` and `p`. Anyone reading or changing the request parameters can easily mix up whose name goes where. Behaviour should stay exactly as it is, with names that match their meaning.

Right now the adapter's constructor accepts a list it calls `image_profil` and stores it in `this.nombres`. The field is what the rest of the class uses, so the parameter name is the only thing that misleads. Anyone calling the constructor, or reading its signature, would think they should pass profile images. In fact the slot is the counts list. I want the parameter named `nombres` so the signature says what it takes. Java passes arguments by position, so renaming a parameter changes nothing for callers.

The three story view-holder branches (video, image, and the text variant `ViewholderStoryUnitaireT`) each repeat the same pattern. `MonNom.split(" ")[0]` is put into a local called `amis` and then handed to `VueStoryDialogue` and `ParametreStoryDialogue`. That value is my own first name, not a friend's, so `amis` ("friends") is plain wrong. I'll call it `monNomSeul` in all six places. Likewise, in the direct-message send path each branch reads `actuelleNom` from shared preferences and splits off the first word into `son_nom_seul` ("his name alone"). That is the sender's own name, and it is sent under the `nom` key, while `nom_s_seul` (the story owner's name) goes under `son_nom`. With the current naming both values look like "his name", and the `nom`/`son_nom` pairing reads as if it were swapped. Renaming the local to `mon_nom_seul` makes the mapping obviously correct without touching the keys.

In `vues` and `vues1` the value read from the "badge" preference lands in a variable called `nom_prenom`, which elsewhere in the file means a full name. It is only ever sent as the `badge` parameter, so `badge` is the honest name. `supprimeStory(String s, String p)` puts `s` into `nom` and `p` into `nomPrenom`. I'll name them `monNomSeul` and `sonNomPrenom`, following the same convention as the request keys elsewhere in the file. That naming is an inference from how the other requests pair these keys, and I should confirm it against the call sites before settling on it.

I'm deliberately keeping this a pure rename rather than factoring the repeated split-and-dialog code into a helper. Consolidating the three nearly identical branches is tempting, but it would mix a behavioural refactor into what should be a zero-risk readability pass. Keeping each rename local means every hunk can be checked by eye.

The things to watch are scoping and shadowing. The new locals sit inside anonymous `OnClickListener` classes. The `mon_nom_seul` locals sit inside a block that already declares a local `URL` shadowing the field. I need to make sure none of the new names collide with an existing field or captured variable. `monNomSeul` must not clash with `MonNom`, and Java is case-sensitive there, so it doesn't. The renamed variables captured by an inner `getParams` are effectively final, so it still compiles. No request key strings, preference keys or argument orders change.

Since nothing observable should change, a test should pin down the request bodies. For the direct-message path it should check that `nom` carries the first word of `actuelleNom` and `son_nom` carries the first word of the story owner's name. For `vues`/`vues1` it should check that `badge` carries the stored badge preference. For `supprimeStory` it should check that `nom` and `nomPrenom` receive the first and second arguments respectively. Constructing the adapter with a distinct counts list and confirming `nombres` holds it covers the constructor rename.